The level picker, built from the list of class templates as radio buttons laid out two to a row, breaks when the list has an even number of entries. Opening the screen should show every template in its two-per-row layout, with no crash or duplicate row, whether the count is odd or even.

In both places where the rows are built, the loop over listWoDe_BanJiMoBanBeans fills a row layout and attaches it to rgJiBie under several conditions. One branch adds the layout when i is even and it is the last item, which covers a final row holding one button. A second branch adds it when i is odd and it is the last item. In the second block, the branch just before these, and probably its twin in the first block, already attaches the layout whenever a row is complete at an odd index. So for an even count, the last row's layout is handed to addView twice. Android rejects a view that already has a parent, so this probably throws, or at best tries to add the same row again.

The fix is to drop the odd-index, last-item branch in both blocks. The even-index, last-item branch stays, because a lone final button still needs its row attached. I'm fixing both blocks together because they are copies of each other. A test should cover counts of 1, 2, 3 and 4 templates and check that rgJiBie ends with exactly ceil(n/2) rows and does not crash.